The "notify manager" checkbox in the task tracking property section stays enabled after the process's manager mechanism is cleared, because the section only handles the case where a mechanism exists. It should be enabled only while the process actually has a manager mechanism.

On refresh, the section reads the `BpmnProcess` and checks whether `getManagerMechanism()` is non-null and non-empty. If so, it creates the label and the `managerNotify` checkbox, but only when the checkbox does not exist yet. It probably also sets `isManaged` inside that block. Nothing ever resets `isManaged` or touches the checkbox when the mechanism is missing. So once the checkbox exists, it stays usable after the mechanism is removed, and `isManaged` probably keeps its old `true` value.

I will set `isManaged` to false at the start of each refresh. After the mechanism check, I will enable or disable `managerNotify` from that flag, but only when the checkbox exists. Disabling the checkbox is simpler than disposing and recreating it, and it keeps the layout stable. The null guard matters because a process that never had a mechanism has no checkbox.

A test should cover three cases. Set a mechanism, refresh, and expect the checkbox to be enabled. Clear the mechanism, refresh, and expect it to be disabled. Set the mechanism again, and expect it to be enabled again without a second checkbox being created. I still need to confirm that `isManaged` is really set to true inside the branch.